In the classroom screens, the join for the room is easily lost: it can be sent before the socket is connected, and after the connection drops and comes back the student is connected but no longer in the room. The join should be sent once on each connection.

Right now this activity's setup calls presenter.onExit() and then connectSocket() itself. The comment says the socket is dropped on entry and opened again for the join the presenter sends. Nothing ties that join to the socket actually being connected. The event switch also ignores ioSocketConnect, ioSocketReconnect and ioSocketInconnect, so after a drop nobody rejoins the room. The same pattern appears in the Live and OneToFour activities.

I plan to move the connect into the presenter's entry path, through a reconnectSocket in BasePresenter that clears the stored join first. The class info then calls joinRoom, which sends the join only if the socket is connected. I am not keeping connectSocket in the activity. The reset has to come before the connection, otherwise an early connect could send a stale join.

The activity forwards the three socket events to presenter.onSocketState. An Inconnect clears the joined flag. A Connect or Reconnect sends the join, but only if it is known and not already sent, so repeated connects cause no double join and nothing goes out before the class info arrives.

I still need to check that onExit and onPageShow now call reconnectSocket, and that the class-info handlers use joinRoom instead of emitting directly. Tests should pin down four things:
- a single join after connect, whichever of the class info or the connect comes first;
- a rejoin after Inconnect followed by Reconnect;
- no join before the class info;
- no second join on a repeated connect.